The volume panels' animation step callbacks go through a class with an unclear name that sits in the androidx.activity package, even though it is app code. It should live with the app's other panel step helpers under a clear name, so the expand and collapse animations are easier to follow. Animation behaviour must stay exactly the same.

Right now the notification slider's translation in this view uses `androidx.activity.b_2(this, 6)` as its end action. Other panels (VolumePanel, VolumeWidgetView, VolumeMenuView and other spots in VolumePanelView) do the same with different integers, and VolumeMenuView passes it as a start action too. The integer probably picks which step runs, and the panel passed as `this` is the target. The class belongs next to `tasks.PanelStepTask`, so I'll move it into `tasks` as `PanelStepAction`. I'll keep the (panel, int) constructor so each call site only needs the new type name, not a new design.

The risky part is the step codes. Every integer has to stay exactly as it is, because the dispatch probably switches on them and one wrong value would quietly run the wrong step. Every call site needs updating, including the import in VolumeMenuView. I still need to check for leftover references to the old class in files I haven't touched. A test should expand and collapse each panel on both sides and confirm the same end actions fire as before. The build should find no references to `androidx.activity.b_2`.